Two things in the messages and formulas area misbehave. First, the string formatting function gives back date-time values that carry a zone or offset, such as "2024-03-05T14:30:00Z" or "...+01:00", unformatted, while plain dates and local date-times format fine. Second, a RecordVisitor built over a caller's listener fails to call it when the listener's class is not public and sits in another package. Both should work: zoned values should format with the given pattern, and such listeners should be dispatched to normally.

In StringUtils, a value longer than 10 characters goes through LocalDateTime.parse. That parser rejects a trailing "Z" or "+01:00", and the DateTimeException is caught and the raw input is returned. So offset timestamps silently come back as they were. Parsing with DateTimeFormatter.ISO_DATE_TIME instead accepts an optional offset or zone, and I can format the resulting TemporalAccessor directly with the pattern. That keeps the fields as written, so "14:30:00Z" prints 14:30 with no conversion to another zone. That is the behaviour I want to pin down. Converting to some default zone would be a policy choice nobody asked for. A pattern that asks for a zone field on a value without one still throws DateTimeException and falls back to the input, as before. The LocalDateTime import then goes unused.

For dispatch, MethodDispatcher.registerMethod looks up the target's method with getClass().getMethod. The method is public, but its declaring class is not. A reflective invoke from another runtime package is then refused for access. Calling setAccessible(true) on the looked-up Method lets the call go through. Exceptions the listener throws must still reach the caller as they are.

The tests should pin down both behaviours. For formatting, I check one "Z" value with date and time in the pattern and one "+01:00" value with a date-only pattern. For dispatch, I need a genuinely foreign package. A package-private nested class loaded through its own URLClassLoader with a null parent, from the test classes' code source, lands in a different runtime package. Its constructor needs setAccessible to be created. The test then checks that exceptionInfo reaches the listener and that its IllegalStateException message arrives unchanged.